Several of our binding classes use raw numbers for binding ids. They use 2 for the view model variable, both in `setVariable` and in `notifyPropertyChanged`. They use 0 for the "all properties" field id in every observable change handler. These numbers only work while the shared id table assigns exactly those values. If a new bindable name is added and the ids shift, `setVariable` stops recognising the view model and the layouts stop binding, with no error. The binding classes should follow the shared id table, so adding bindables cannot break them.

In this class, `setVariable` accepts the view model only when `variableId` equals the literal 2; any other id falls through to the else branch. `setViewModel` sets dirty bit 0x800 and calls `notifyPropertyChanged(2)`. Each change handler returns true only when `fieldId == 0`, and each sets its own dirty bit. Those handlers are `onTitleChanged`, `onSelectionFlagChanged`, `onBeautyFlagChanged`, `onSubtitleChanged`, `onBackgroundBindingChanged`, `onEnhanceChanged`, `onModeChanged`, `onSizeListChanged`, `onPreviewTextChanged`, `onBeautyBindingChanged` and `onClothesBindingChanged`, and their bits run from 0x1 to 0x400. The same pattern appears in the history order detail and list layouts, the profile pick and pose pick activities, the beauty function layout and the unsubscribed premium layout.

The problem is that 2 and 0 are copies of values that belong to the project-wide BR id table. The position of `viewModel` in that table probably depends on what other bindable names exist. If one is added that sorts ahead of it, `BR.viewModel` moves off 2. Callers that pass `BR.viewModel` would then get false back from `setVariable`, and the view model would never reach the layout. The property change notification would also carry the wrong id, so anything listening for the view model would miss it. The 0 for "all properties" is less likely to drift, but it is the same kind of hidden copy.

I will import `com.belviren.idphoto.BR` into each affected class. I will compare against `BR.viewModel` in `setVariable`, pass `BR.viewModel` to `notifyPropertyChanged`, and test `fieldId == BR._all` in every handler. I could instead update the numbers, or define a local constant in each class. Both keep a second copy that can drift again, and only the table itself stays correct when names are added. The dirty-flag bits stay as they are, because they are local to each class and do not depend on the table.

Behaviour should not change while the table still gives those values. `BR._all` is probably 0, so the existing comments that describe 0 as "all properties" stay accurate in meaning. In this class, the handlers still ignore every field id other than the all-properties id, and still request no rebind for them. The else branch of `setVariable` is untouched, so unknown variable ids behave exactly as before. The child binding handlers (background, beauty, clothes) keep their current role of marking the parent dirty, and the child bindings rebind themselves.

The same edit has to be made in every binding class that carries these literals, including the ones listed above and others I still need to check. Before finishing I will search the project for other raw 2s or 0s used as binding ids. Any caller that calls `setVariable` with a literal number would break the same way if the table shifts, so those callers need a look too.

A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and makes `getViewModel` return the model, while some other id returns false. Second, a registered `OnPropertyChangedCallback` receives `BR.viewModel` when the view model is set. Third, a change on one of the observables sends the all-properties id, marks the binding dirty and schedules a rebind, while a change with a different field id does not. Running the test against the live table, not fixed numbers, keeps it valid if ids are added later.